Two things in our file helper fail quietly. When a download breaks off partway, saving it reports nothing: the caller sees success, a truncated file stays on disk, and the incoming stream is left open. Unpacking an archive that doesn't list its folders as separate entries fails silently. Worse, once any unpack fails, its output folder already exists, so every later attempt does nothing. A failed save should reach the caller as an I/O error with the stream closed. Nested archives should unpack fully. A failed unpack should be reported and retried cleanly on the next call. Streams should not leak on errors.

Today `saveToFile(InputStream, String, String)` wraps all its work in a try that catches `IOException`, prints the stack trace and returns normally. The caller's `inputStream` is closed only at the end of the success path, and the `FileOutputStream` is a local inside the try, so an exception mid-copy leaves both open. A caller that handed over a network stream cannot tell a complete file from a cut-off one. The two-argument overload just delegates, so it has the same problem.

I want `saveToFile` to let the `IOException` through. Both overloads will declare `throws IOException`, and I'll document it in the javadoc. To close things on the error path, I'll declare `fOut` before the try. In the catch I'll close it and the input stream, then rethrow. I prefer catching, cleaning up and rethrowing over wrapping in an unchecked exception: callers already deal with I/O, and a checked exception forces each one to decide what a broken download means. Every caller of `saveToFile` will need a look, since they now have to handle or declare the exception.

The repeated "close if not null, ignore a failing close" will get a small private static helper taking a `Closeable`. That way each catch block stays short. A close that fails while we are already handling an error has nothing useful to add, so the helper just prints it. `readObject` has the same leak: its `FileInputStream` is created inside the try and is never closed when `readObject` or the `ObjectInputStream` constructor throws. So I'll hoist `fis` and close it in the catch. In `readFromFile` the `InputStreamReader` is never closed at all. I'll close it after the read loop and correct the comment there, which currently notes the stream is left open.

`unzip` has two problems. First, directory entries are made with `mkdir`, which creates only one level. A file entry whose parent folder comes later in the archive, or is never listed, makes `new FileOutputStream` throw. Archives are not required to list folders, so this happens in practice. I'll switch to `mkdirs` for directory entries, and before opening each file entry I'll call `mkdirs` on its parent. Second, the empty catch hides every failure. Since the code unpacks only when the output directory doesn't exist yet, and the directory is created up front, a failed run blocks all later runs. In the catch I'll print the error, close `fout` and `zipInputStream`, and delete the output directory so the next call starts over. I need to check that `deleteFile` accepts a `File` and removes a directory together with whatever was already written into it. Otherwise the retry still won't happen. `fout` may already be closed by the loop when the error comes, and closing it again is harmless.

An edge case is a missing archive: `new FileInputStream(destination)` throws before `zipInputStream` is assigned. So both streams must start as null, and the helper must skip nulls. The output folder is then removed, as it should be. I'll also reword the comment on the "directory exists" check so it says the skip applies once a first call has actually unpacked.

The tests should pin down three things. First, a stream that yields some bytes and then throws makes `saveToFile` throw `IOException` and gets its `close` called. Second, calling `unzip` on an archive that doesn't exist yet leaves no content package behind. Third, after the archive is written with a single entry under a folder that isn't listed separately, a second `unzip` with the same output name unpacks it, and `readFromFile` returns the entry's text.